The add-members screen for user and device groups no longer compiles, and neither do the groups list, group selection and group detail screens next to it. Each one calls APIs that have since moved or been renamed: the navArgs delegate, the SearchView text field id, the generated filter-screen direction arguments, the members list adapter's constructor and the snackbar builder's singleton accessor. The screens should build again and behave as before. The tablet search field, the toolbar search hint, opening the filter screen with the current filters, toggling members and showing snackbars should all work as they did.

AddMembersFragment is written against APIs that have since changed, so it fails to compile. It imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It looks up the SearchView's inner EditText with R.id.search_src_text. That id belongs to appcompat and probably no longer resolves through the module's own R, so I will qualify it as androidx.appcompat.R.id.search_src_text in both places. The tablet branch reads it from binding.membersSearch, and the phone branch reads it from the toolbar's search action view. The sibling screens used com.zoho.charts.R or the bare R for the same id and need the same fix.

The filter navigation passes previousFilters into actionAddMembersFragmentToFilterFragment. The generated directions now name that argument deviceFilters, so I rename it and keep the value, which is viewModel.mdmFilter or an empty MDMFilters. groupTypeId and filterType stay unchanged. MembersListAdapter has a new constructor that takes the selected id set first, plus an onItemClicked lambda in place of listItemClickListener. I pass membersSetData directly. That way the adapter can probably show checked state from the same set the click handler changes, and I avoid keeping a second copy that could drift. The toggle logic that follows stays as it is. SnackBarBuilder now exposes an instance property in place of getInstance(), so showMessage changes to match.

I chose to adapt the callers instead of adding compatibility shims such as a getInstance() alias or an old argument name. The shims would hide the renames and leave two ways to reach the same thing. Elsewhere, GroupsFragment moves to activityViewModels, uses a groupFilter property and pulls its refresh handling into a helper. GroupSelection gets the right directions class and switches to group filter types. The detail menu uses SearchMenuItemListener. Those changes need their own review. In this fragment I am only changing what no longer compiles, so behaviour stays the same.

Because the edge cases are mostly about what happens at runtime, a test should pin down the following. The search hint shows the user or device text depending on groupType on both tablet and phone, and the findViewById cast succeeds. The filter screen receives the current mdmFilter, or an empty MDMFilters when none is set. Tapping a member adds or removes its id in the shared set. Error and success snackbars still show the message text.